The contact DAO only supports basic inserts, a full list, a single balance lookup and a balance update. Screens that need overall balance totals, positive or negative sums by type, lookups by offline id, or paged, searched, sorted and sync-filtered contact lists have no way to ask for them. The DAO should offer these queries directly, and bulk insert should take a typed list of contacts.

Right now ContactDao exposes insertContact, an insertContacts taking a raw ArrayList, a raw getAllContacts, queryBalance and updateBalance. Anything beyond that, such as totals, finding a contact by its offline id, or listing contacts for paging, search, sorting or sync, would mean pulling every contact through getAllContacts and filtering in memory. I'd rather declare dedicated queries on the interface. Aggregates return Double, id lookups return int, and list-style queries return a Cursor so adapters can page without materialising everything. I'm also typing insertContacts as ArrayList<Contact>. getAllContacts stays raw for now to keep this step narrow.

ContactDaoImpl has to implement every new method, and Cursor needs an import here, which I still need to check. Edge cases include sums over empty sets, which probably come back null, and the int returned by getIdByContactId or getIdByOfflineId when nothing matches. Callers must close returned cursors. deleteContactByName takes a parameter named contactId, so which column it matches is unclear and needs checking. Tests should cover empty-table totals, the split between positive and negative sums per type, offline-id lookup, and the rows a search cursor returns.